If the user switches to the "me" tab in the main screen and then leaves (the activity is paused, stopped and destroyed) before the profile reply arrives, the late callback still tries to update the fragment's views and resources and can crash. Replies that arrive after the fragment is detached should be ignored quietly.

The profile request's callback in UserFragment30 has three branches. On success it parses s7 into userBean, then loads the avatar with getActivity() and sets tvName. On the token-invalid branch it clears the "token" and "User" preferences, then hides tvEdit and resets tvIntegral. The else branch calls getText(R.string.login_register). None of these check whether the fragment is still attached. After the host activity is destroyed, getActivity() can be null and getText throws. So a reply that comes in late crashes or touches dead views.

I'll return early on !isAdded() in each branch, just before the first UI access. I keep the parsing of userBean and the preference clearing ahead of the check, because that state is still worth keeping even if the screen is gone. Cancelling the request in onDestroyView would be another option, but I'd need to check whether the HTTP helper supports cancellation. The guard is simpler and local. The test should open the tab via ll_bot4, destroy the activity, let the reply arrive, idle the main looper, and pass with no crash.